Several Robolectric test classes each carry their own copy of a helper that fakes a finger drag on a pull-to-refresh layout, and ChannelsTest also has its own finger tap. They differ slightly in step count, timing and x position. Swipe-to-refresh and load-more are exercised the same way across the app, so the tests should share one gesture implementation. That way a fix or timing tweak applies everywhere, and the test classes stop growing their own variants.

In MeTest, a private `pull(View, int dy)` builds MotionEvents from `SystemClock.uptimeMillis()`. It sends DOWN at the layout's centre, two MOVEs reaching dy/2 and then dy, and an UP at dy, 50 ms apart, straight to `dispatchTouchEvent`. `loadMore` calls it with -400, and the favourites refresh calls it with 400. ItemTest does the same inline with a fixed x of 100. ChannelsTest uses four MOVE steps of a density-scaled dy. HomeTest and OneYuanTest have their own `drag`/`pull`. I'm moving this into the shared `TestApp` helper as `TestApp.drag(View, dy)`, next to `waitFor` and `texts`, and adding a `TestApp.tap(parent, child)` for ChannelsTest's tap. Putting it in a base class would force an inheritance relationship these tests don't have. A static helper on the existing test utility fits how `TestApp` is already used. ChannelsTest passes a float dy, so `drag` should accept a float, and an int argument will still work through widening.

Then every call site changes, and each file drops its now-unused `SystemClock` and `MotionEvent` imports. The shared drag has to keep behaving correctly for both directions: positive dy starts a refresh at the top, and negative dy at the end of a list triggers load-more. It also needs enough MOVE events to get past the touch slop. The existing assertions already pin this down: after a refresh the favourites count drops to 41, after load-more the item counts grow, and HomeTest's reloads go back to the first page. Those assertions should keep passing unchanged.